When the driver reaches the destination (service status 7), the main screen stops the service clock and disables its button, but nothing more happens. The driver is left there with no way to review and close the ride. The ride's summary should open automatically at that point, so the driver can enter any extras and finish the service.

Today `hideProgress` in `ActMain` handles service status 7 by pausing the `JOB_SERVICE_TIME` job and calling `setButtonEnabled(false)`. That freezes the clock and locks the main button, so the driver can't continue from this screen. `ActSummaryStart` already exists and handles submitting extras and the pre-close, but nothing launches it at the destination. The simplest fix is to start that activity right in this callback, after the clock and button are dealt with. I'm not adding a new navigation path or a separate trigger elsewhere.

The callback can probably arrive while the activity is already closing, so I guard the launch with `isFinishing` to avoid opening the summary from a dying screen. I haven't checked whether status 7 can be delivered more than once, and a repeat would stack summary screens. That still needs a look. A test should drive a ride to status 7 and assert that the started intent targets `ActSummaryStart`.